The order-trip map gesture listener is out of step with the navigation presenter and utilities it calls. It still implements the raw map gesture interface and calls navigation-presenter and tracking methods that the surrounding code no longer uses: isFullNav, setMapTouching and DriverNavUtils.onMapSingleTap. Other parts of the order trip code already use the renamed navigation and route APIs. The listener needs to build against those same APIs, and its behaviour must stay the same: touch handling while navigating, route-only mode otherwise, and report re-enabling on tap.

Today this listener implements OnMapGestureListener directly. In onDown it checks navigationPresenter.isFullNav() and calls setMapTouching(true). Otherwise it switches the presenter to route-only mode. onMapStable undoes this with setMapTouching(false) or setShowRouteOnly(false). onSingleTap calls DriverNavUtils.onMapSingleTap() and re-enables reporting while a report is open. The navigation presenter API has moved on. The auto-zoom handler and the route callback now use isNavigating(), so this class has to follow. The tracking call becomes trackMapTap() in DriverNavUtils, and the touch flag becomes onMapOperation(boolean).

Instead of keeping the direct interface implementation, I extend NoOpMapGestureListener, the same base the route-package listener now uses. The class then overrides only the callbacks it cares about and keeps the existing @Override methods. I need to check that every method still overridden here actually exists on that base with a matching signature, otherwise the @Override annotations fail to compile. The null check on presenter.navigationPresenter stays as it is, so a missing navigation presenter still falls back to route-only mode. I update the onSingleTap comment to describe the tap as tracked rather than naming the old method.

onDown and onMapStable must keep using the same condition so that they pair up. If one used isNavigating() and the other anything different, a touch flag or route-only mode could be left set. A test should confirm three things. onDown followed by onMapStable while navigating calls onMapOperation(true) and then onMapOperation(false). With no navigation presenter, setShowRouteOnly toggles true and then false. A single tap during reporting records the tap and re-enables reporting, and onSingleTap still returns false.